In the detail panel binding, the button field is called the generic `actionButton`, but the screens using it treat it as the reminder button and expect to refer to it as `remindButton`. The field name should match its role so calling code reads clearly and compiles.

Right now `DetailPanelBinding` exposes a public `MaterialButton actionButton` that the private constructor fills from its `actionButton` parameter. I'll rename only the public field to `remindButton` and keep the constructor parameter and the lookup as they are. That way the view it binds stays the same and only the name callers use changes. This follows the field renames in the sibling bindings, such as `ButtonBarBinding`, where `confirmButton` becomes `actionButton` while the constructor parameters keep their old names. I'm also adding an import of `com.welsavo.app.brivetec.R`, probably because the bind code refers to `R.id` values and needs it to resolve.

Any code that still reads `binding.actionButton` on this class will stop compiling. I need to search the project and switch those uses to `remindButton`. A test should inflate or bind the panel and check that `remindButton` is non-null and is the button view that was found in the layout.